The view-binding classes for our list cells, such as the comment sub-cell, comment detail, message interact and message comment cells, look up their child views through a helper in our own app.common utilities. The standard AndroidX view-binding library already provides this lookup. Binding code should rely on that library, not on app-specific helpers. That keeps these classes in line with what view binding expects and removes their dependency on app.common. No caller should see any change in behaviour.

Today CommentSubCellBinding.bind looks up contentTextView, timeTextView, userAvatarView and userNameView in turn with AppUtils.findViewByIdRecursive, casting each result. It updates `id` before each lookup so that the id of the first missing view is reported. Every later lookup is nested under a null check. The other bindings follow the same pattern, either as nested ifs or as a labelled `missingId` block with `break`. I plan to swap each call for ViewBindings.findChildViewById. It takes the same root and id and returns null when the id is not found, so the null checks, the `id` bookkeeping and the casts stay as they are. I will also replace the AppUtils import with androidx.viewbinding.ViewBindings. Wrapping the library call inside AppUtils would only keep the coupling I want to remove.

One edge case needs a look. The library searches the view's descendants, and I should confirm that findViewByIdRecursive never relied on different traversal semantics. A match on the root itself, or a view with a duplicate id deeper in the tree, could then resolve differently. Casts to TextView, UserAvatarView and the other types still throw ClassCastException when the view type is wrong, and lineView stays a plain View. The project must depend on the viewbinding artifact, probably already true since these classes implement ViewBinding. Once every binding is switched, findViewByIdRecursive may have no callers left. A test should inflate each layout, bind it, and check that every field is populated. It should also check that a layout missing one id reports that id's resource name.